The constructor parameters and locals in ProviderCombinator have meaningless names: a, t, u, value, value2, value3. This makes it hard to tell which executor is the primary and which the secondary, and which argument goes where in SignalSourceBundle. The names should say what each thing is, so readers can check the argument order at a glance. Behaviour must not change.

Right now the constructor takes a, t and u and stores them in firstProvider, secondProvider and thirdProvider. get() reads ExecutorPool.secondary into value and ExecutorPool.primary into value2, null-checks both, and casts thirdProvider to SignalSourceProvider to get value3. It then builds SignalSourceBundle(value, value2, value3). With these names you can't see that the bundle receives the secondary executor first and the primary second. That ordering is the detail most likely to be misread or broken by a later edit.

I'm only renaming. The parameters take the names of the fields they fill. The locals become secondary, primary and source, matching their ExecutorPool fields and what they hold. The bundle keeps the order secondary, primary, source. The null checks, the cast, and the ClassCastException behaviour stay the same. Nearby factories such as ModelFactory and ListenerSetProvider get the same clean-up, with executor replacing context and key. No callers change, since only parameter and local names move. A test should check that the bundle gets ExecutorPool.secondary, then ExecutorPool.primary, then the provider's source, in that position.